When a user re-opens a cancelled work-guide application to resubmit it, the edit screen has to bring back the photos already uploaded for each required document. Nothing today checks the case where one document has two attachments, such as the front and back of an ID card. If that case breaks, one side might be dropped or put in the wrong slot, and the user would have to upload it again. A test is wanted that pins down that both photos come back in their own slots.

The existing tests in AppealJobsTest already drive a work-guide application through submission, status changes and the "my guides" list. They work against a fake backing store that holds WorkGuideApplications, PersonAppointments and Attachments. Nothing yet covers a cancelled application whose single document category carries more than one attachment. I need a test that sets up exactly that case. It submits g2 for u1, takes the PersonAppointments row tied to the new application, and stores two uploaded files, one for the front and one for the back. Each gets an Attachments row keyed by that appointment's ID. Setting Status to 3 makes the list show the "已取消" state.

The UI path I'm checking goes through three screens. First the list in rv_myGuide_list, where I wait for the row "城乡居民医保参保登记" to show "已取消" before clicking it. Next the detail screen, where ll_myGuideInfo_cancelLayout becomes visible. Then tv_myGuideInfo_anew leads to the edit screen. There I wait until ll_workGuidSubmit_appointmentDate has two child blocks. That count presumably comes from g2's category setup, which probably needs a quick check. Then I assert on the first block's first slot. iv_workGuide_img1 must carry a tag_img_url ending in /Upload/a3-front.png, and iv_workGuide_img2 one ending in /Upload/a3-back.png. I match on the end of the URL so the host prefix doesn't matter.

I start by removing any earlier g2 application, so the "last" lookup picks up the new one and the test doesn't depend on run order. The attachments are inserted in front-then-back order. So the test also fixes that the edit screen keeps that order and doesn't collapse both photos into one slot.